The activity details card crashes while building the cancellation fare breakup if no refund amounts are attached to the booking. The screen should still render and show the "Supplier Charges" and "Tripora Cancellation Charges" rows, leaving the amount empty when no refund data exists.

In ActivityDetailsCard, the fare breakup adds a "Supplier Charges" row and a "Tripora Cancellation Charges" row. Each row's text is "- \u20b9 " joined to a value read from refundAmounts, through getSupplierCharges() and getCancellationCharges(). Nothing guards that read, so when refundAmounts is null the call throws a NullPointerException and the whole card fails. Refund data is probably missing for some bookings, for example ones with no cancellation processed yet.

I'll put a null check inside each of the two concatenations and fall back to an empty string, so both rows still appear with just the prefix. Hiding the rows or returning early would also work, but that changes the layout more than I want for a crash fix. The surrounding code should still be checked for other refundAmounts reads that need the same guard. A test should build the card with null refund amounts, confirm there is no exception, and confirm both labels show with "- \u20b9 " and no number.